When a connection runs out of time, the reconnect offer sits behind an interstitial ad. In the real connect flow nothing loads that interstitial, so it is not ready when the timer expires. The interstitial should be loading by the time a connection made from the connect screen times out.

Today connect() in ConnectFragment logs the event, checks network and server, and adds time when none is left. It then calls updateState() and shows the VideoAdLoading screen, which is followed by the CONNECT_SUCCESS ResultDialog. Nothing on this path loads the interstitial that the reconnect gate shows when time runs out. The existing timeout test hides this by calling AdHelper.loadInterstitial by hand with the same unit id. I want connect() to start that load itself, right after updateState() and before the loading screen. Loading early gives the ad the whole session to become ready. Loading at timeout would leave the gate waiting on the network. The early-return CONNECT_FAIL branches stay untouched, so failed attempts load nothing.

The test should go through the real connect flow instead of wiring things up itself. It should idle in one-second steps while the connection stays up, bounded by a loop limit. Then it should check that the result dialog is gone, the connection is down, and the pause dialog is showing. That way the test only passes if connect() is what starts the interstitial load.